Opening "my feedback" breaks when a user has sent feedback containing a line break: the list does not fill in, apparently because the content, time and reply columns come back with different numbers of lines. The window should show one row per entry, using the first line of such feedback as its title, instead of failing. The requests this window sends, both the feedback query and the "bind new device" request, also put the account and password into the request body as raw text. An account or password containing characters such as & or = corrupts those requests.

When the feedback query returns, the callback splits three JSON fields ("content", "ly_time" and "reply" under "msg") on "\n" into q, lytime and hf. It then walks all three with one index, i, but the loop bound is the number of elements in q alone, taken through 取数组成员数 on an ArrayVariant. The comment above the loop even states the assumption: the three lists must split into the same number of lines. Each field is probably returned as one string joined with line breaks. In that case, feedback text with a line break of its own adds an extra element to q and nowhere else, and hf[i] or lytime[i] runs past the end of its array before the loop ends.

I'll bound the loop by the shortest of the three arrays, using Math.min over q.length, lytime.length and hf.length. Plain Java length fields are clearer than wrapping q in a variant to count it. They also make the import of the array-ops class and ArrayVariant unnecessary, so both imports go. I'll leave the increment expression alone and rewrite the comment, because it no longer holds as stated. This stops the out-of-bounds failure. It does not fix the alignment, though: after a multi-line entry, later rows in q are shifted against their times and replies. That needs a separate look, probably at how the server returns these fields.

The second problem is in how the request bodies are built. The feedback query appends "user=" followed by 用户_账号 directly into a form-style string. The editcode request does the same with the account and also with 用户_密码. If either value contains &, = or %, the server reads a different set of parameters than we meant. I'll wrap these values in Uri.encode, which is already available on Android, encodes as UTF-8 and throws no checked exception, unlike URLEncoder. The URL keeps its "?action=" part and the calls to sign("liuyan_cx") and sign("editcode") stay as they are. The comments require the signed action to match the URL action, and that still holds. appid and the machine code go in unchanged. They are probably limited to safe characters, but that is worth checking.

One thing to confirm is that the server decodes the body as form data. Otherwise encoded values would be stored with their percent escapes. The request already passes "utf8" as the charset, which matches the encoding Uri.encode uses.

The feedback text itself is submitted from the feedback-entry window, not from here. So the ampersand in the content has to be handled on that side too. In this file I only touch the account and password fields.

A test should log in, submit feedback such as "声音&画面\n都卡" and check that the stored record has the full content, with the ampersand and the escaped line break. It should then open this list and wait for exactly one item, titled "我的反馈内容：声音&画面". That pins both the stored value and the shortest-length bound: one row, no failure, first line as the title. An account or password containing & would be a useful extra case for the encoding of the editcode request.